The DTO serializers, including the one for WithdrawalPayoutMethodRefDto, return their empty type-parameter serializer array from the project's own ContentUtilsC helper. They should use the shared empty array that kotlinx.serialization provides, so serializers stop depending on an in-house duplicate.

Right now the nested serializer's typeParametersSerializers() in WithdrawalPayoutMethodRefDto returns ContentUtilsC.EMPTY_SERIALIZERS. It is a non-generic DTO, so the array is always empty. kotlinx.serialization already exposes an empty KSerializer array for exactly this case, as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt in kotlinx.serialization.internal. I'd rather point at that than keep a project-level copy. Making ContentUtilsC delegate to the library constant would hide the dependency without removing it. Referencing the library constant directly lets the import of ContentUtilsC go away.

This class is one of many that follow the same pattern: WalletBalanceDto, CallStateDto, OtpSendResponseDto, CreatorProfileDto and others. Each one gets the same swap of import and return. I still need to search for any remaining users of ContentUtilsC.EMPTY_SERIALIZERS before deciding whether that field can go. A test should pin down that typeParametersSerializers() returns an empty array for these serializers, and that encoding and decoding a WithdrawalPayoutMethodRefDto still round-trips.